The hand-written binding classes key their view-index tables, and one included-layout entry, on bare integers such as 2131297141 rather than on resource references. Those integers are values the build assigns, and they shift whenever resources are added, removed or renamed. When that happens, a binding silently maps the wrong view, or no view at all, into a slot. That can cause a wrong-type cast or a null field at runtime. The tables should name the views and layouts they mean, so they stay correct across resource changes and can be read and checked by eye.

Right now the static initializer of SettingsFormBinding2 fills VIEW_INDEXES with thirty-four entries. Each entry maps a raw integer id to a slot from 3 to 36. It also registers the single include "category_layout_image" at index 1, bound to slot 2, with a literal layout id of 2131492925. Nothing in the file says which view any of those numbers refers to. The same pattern appears in FormBinding, FormBindingImpl, FormScreenBinding and ToolbarCardBinding, each with its own SparseIntArray of literals. The literal 2131297141 for slot 1 in the others and slot 3 here, and 2131297142, recur in every one of them. That is probably the toolbar and its title.

The cause is simple. Resource ids are generated constants, not stable numbers. Any change to the resource set can renumber them, and a table that hard-codes the current values goes stale without a compile error. The slots then get populated from the wrong views. The constructor casts each slot to a specific widget type, and the header comment already warns that include slot 2 is cast to BaseCardsBinding. A mismatch shows up only as a ClassCastException or a null at runtime.

The fix I want is to import dengue.tracking.system.R and replace every literal with the matching R.id or R.layout reference. The include becomes R.layout.category_layout_image, and the view keys become names like R.id.toolbar, R.id.cl_content, R.id.rg_yes_no and so on through R.id.tv_submit. I considered other routes. Keeping the literals with comments beside them would still break on renumbering. Resolving ids at runtime with getIdentifier is slower and loses compile-time checking. Referencing R gives the compiler the job of keeping the numbers current, and a missing or renamed id becomes a build failure instead of a silent mis-bind.

The edge cases are in the mapping itself. Every literal has to be translated to the id it currently resolves to. I must not assume the names from the layout's look. Ids shared across files must map to the same name everywhere: 2131296764 is R.id.ll_town_row both here and in FormBinding, and 2131297254 and 2131297249 are tv_save and tv_submit in both. The slot numbers, the order of the puts, the IncludedLayouts count of 37 and the {2} include index stay exactly as they are. The comment ties the count to the largest value, 36, and the constructor's casts depend on the slot positions, so only the keys change. I should also confirm that R here is the app's generated class and not a library R with the same field names. On library modules R fields are not final. That is fine for a static initializer but would matter if any of these ids ended up in a switch.

The other binding classes get the same treatment in the same pass, so no literal ids are left behind in that family. The remaining binding files not yet touched still need a search for 2131 prefixes.

A test should inflate each layout, build the binding, and assert that every mapped field is non-null and of the expected type. In particular the toolbar, the radio group and buttons, the spinners sp_larvae_reason and sp_type_of_removal, and the included category_layout_image binding in slot 2 should each be checked. A second check can assert that VIEW_INDEXES.get(R.id.tv_submit) is 36 and that no key resolves to 0, which pins the table to the named resources.